The interface that hands out the challenge screen's styles is called a button-handler provider. Its text-box, label and view style return types are named like constants and cancel or error handlers. The names mislead anyone writing a theme or test stub. Types should say they are styles, with behaviour unchanged.

The test's NoStyles stub stands for a screen that sets no styles. It implements ButtonHandlerProvider and returns null from all five accessors. Three of those accessors are typed ConstantsProvider, CancelHandler and ErrorHandler, though they carry text-box, label and view styling. The interface is being renamed to a style-set type, and the three return types become TextBoxStyle, LabelStyle and ViewStyle. So this stub must switch to the new interface and the new return types, or the test no longer compiles. Nothing else about it changes, and every accessor still returns null.

I keep the accessor names getConstantsProvider, getCancelHandler and getErrorHandler as they are. Renaming them too would be cleaner. It would also reach into every caller, the anonymous source in CustomizationProviderImpl, and the merge tests, so it belongs in a separate step. Other places that build the combined provider, such as CompositeConfigProviderTest, move from CompositeConfigProvider to MergedStyleSet. Any remaining users of the old names still need a look. The test should still show that a screen with all-null styles runs the challenge flow as before.